Several presenters, ExchangeCalculatorPresenter among them, pass a null-checked value into view updates through an implicit `it` that sits inside a nested `applyOnView` lambda. A reader has to stop and work out which lambda `it` belongs to. The outer value should be clearly named in these spots, and what the screens show must stay exactly the same.

Today each of these spots takes a nullable value such as `feesInfo`, `toCurrencies` or `fromCurrencies`, runs `?.let`, and inside it calls `applyOnView { showSomething(it) }`. The inner block is probably a lambda with the view as its receiver, so `it` still resolves to the outer `let` parameter and the code works. Still, it is hard to read and easy to break. If the `applyOnView` block ever took a parameter of its own, `it` would bind to that instead, and nothing would warn us. I will give the outer lambda parameter an explicit name and pass that name to the view method. I am not switching to plain `if (x != null)` checks. Something like `dataHolder.feesInfo` may be a mutable property that cannot be smart-cast, and `let` also captures one snapshot of the value.

The same pattern shows up in other presenters, including the crypto alert, fees-breakdown and disclaimer presenters, so I will change them the same way to keep things consistent. Behaviour must not change. Tests should confirm that a null list or fee string leaves the view untouched. A non-null value must reach `setToCurrencyList`, `setFromCurrencies`, `showFeeText` or `showFeeInfo` unchanged. In the order path, fee info must still be shown before `hideProgress` runs.